The Qiniu content-check job for published works cannot currently be used from the publish view model. The job class is private to its file. It also writes the view model's detect UI state and goes through standalone wrapper functions that take the view model as an argument, and both of those no longer line up with the view model's members.

The job should be constructible from the view model. It should call the view model's own sign and cleanup operations directly. It must keep the same outcomes for the video and image paths, so the publish screen keeps getting the same detect states.

Today `QiniuDetectJob` is a private class. For an mp4 url it builds a video request bean and fetches a censor sign through `videoDetectResult(viewModel, …)`. On success it calls `QiniuDetectUtil.requestVideoDetectResult` on the IO dispatcher with `data!!` and waits on the returned job id through `viewModel.getQiniuVideoDetectResult`. If the id is null or empty it calls `reportJobFailure` and sets `DetectError("job error")`. If the sign call fails it calls `reportVideoFailure` and sets `Error(errorInfo)`. The image path has the same shape: `imageDetectResult`, then `QiniuDetectUtil.imageDetectStatus`, then a `when` over the state. An `Error` state calls `reportStateFailure`, and a failed sign calls `reportImageFailure`.

The job writes `viewModel._qiniuDetectUiState` directly, and that field is private in the view model. The view model is also moving to small job classes; `upload` is about to delegate to an `UploadJob`. So the detect job has to be visible in the module, and the view model has to expose what the job touches. I'll make the class `internal`. Alongside it, the view model's upload, detect and slogan state fields and its repositories become `internal`. I'll call the view model's own operations: `getVideoCensorSign`, `getImageCensorSign`, `deleteQiniuFile`, `deleteQiniuFileRetry`, `deleteCensoredQiniuFile` and `deleteQiniuFileFallback`. That replaces the free functions that take the view model as their first argument. I'd rather not keep those wrappers. They only forward to the view model, and each one would need its own access to repositories that belong to the view model.

For the detect step itself I'll call `detectVideoJob` and `detectImageStatus`, passing the whole api bean instead of `data!!`. The outer `isSuccess && data != null` check stays, so behaviour on this path shouldn't change. But those helpers then own the unwrapping, and I still need to confirm they take these argument types and handle a null `data` sensibly. Both still run inside `withContext(Dispatchers.IO)`. The job-id guard, the split between `DetectError` for detection outcomes and `Error` for a bad sign response, and the rule that `Loading` sets no state all stay as they are.

Other pieces move with this. `ApiUtil` exposes its client through `getOkHttpClient()`, so `QiniuDetectUtil` and the other callers change with it. `CensorReq` builds with `desc` instead of `message`. `LoginRegisterViewModel` reads `isSuccess` as a property. I also need to check that each view model method I now call exists with a matching signature. That matters most for `deleteCensoredQiniuFile`, which takes the detect state as its third argument.

Tests should cover these cases:
- An mp4 url goes down the video branch, and anything else goes down the image branch.
- An empty job id triggers `deleteQiniuFile` and leaves `DetectError("job error")`.
- A failed video sign triggers `deleteQiniuFileRetry` and leaves `Error` carrying the response's `errorInfo`.
- A failed image sign triggers `deleteQiniuFileFallback`.
- An image `Error` state passes that same state to `deleteCensoredQiniuFile`.
- A `Loading` result leaves the previous UI state untouched.